The video-case injection component still refers to the MVP framework through short, unclear names: the app component, the repository manager, the image loader, the app manager and the helper that puts the presenter on the base activity. The framework's own types now go by readable names, so this component no longer lines up with them. The sibling components are being moved over at the same time. I want the video-case component to build against the named framework types and to keep behaving exactly as it does now. Its build() and null checks must raise the same errors.

Right now DaggerVideoCaseComponent imports four framework types under short names: c_2, f_2 and k, plus the package-level helper b. Its Builder stores the app component as com.jess.arms.a.a.a, and so does every nested provider. The activity injector hands the presenter over through b.a(instance, ...). From context, b.a is probably the base activity's presenter setter, k the repository manager, f_2 the app manager and c_2 the image loader. The CacheProvider reads its value from appComponent.d(), and the other providers call h() and f().

The framework side now exposes AppComponent, IRepositoryManager, ImageLoader, AppManager and BaseActivity_MembersInjector. This component has to follow those names or it stops lining up. The Bgm and AddRecord components need the same move, and so does VideoBeautifyComponent. That last one is also going from f.a.a and e.c.a.b to javax.inject.Provider and DoubleCheck.provider. I'll keep this file consistent with them so the whole set compiles together.

I'll do the narrowest thing: swap each type reference and call to its named counterpart and leave the wiring alone. The Builder field, the appComponent setter, the IllegalStateException message in build() and every provider constructor change to com.jess.arms.di.component.AppComponent. The presenter goes in through BaseActivity_MembersInjector.injectMPresenter. ImageLoaderProvider now provides IRepositoryManager and still reads h(). CacheProvider provides ImageLoader and switches from d() to imageLoader(). AppManagerProvider provides AppManager and still reads f(). I won't rename the provider classes here. Their names don't match what they return, which is unclear, but renaming them is a separate change.

There are a few things I still need to check. The h() and f() getters have to exist on AppComponent with return types that match IRepositoryManager and AppManager. imageLoader() has to exist there too, since I'm relying on it returning ImageLoader. I'll also check the getters I don't touch in this pass, behind GsonProvider, ApplicationProvider and RxErrorHandlerProvider, still resolve on AppComponent. The consumers of these providers probably expect the new types as well, including VideoCasePresenter's factory and whatever model the ThemeModel and GalleryView bindings use. Any of them still declared against the short names will fail to compile and has to move in the same pass.

The runtime behaviour stays as it is. build() still throws IllegalStateException when either the module or the app component was never set. For the app component, the message is now built from AppComponent's canonical name followed by " must be set". Passing null to appComponent(...) is still refused right away by Preconditions.checkNotNull. A provider whose getter returns null still throws NullPointerException with "Cannot return null from a non-@Nullable component method". As the comment on injectVideoCaseActivity says, that shows up during inject, not at build().

For tests, I'd first make sure the project compiles with no remaining references to com.jess.arms.a.a.a or the short type names in this component. A unit test should call build() without an app component and assert the IllegalStateException message names AppComponent. Another should pass null to appComponent and expect an NPE. A third should supply a fake AppComponent whose imageLoader() returns null. It should assert that injecting a VideoCaseActivity throws the NPE with the non-@Nullable message. A happy-path test with a fully stubbed AppComponent should check that the activity's presenter is set after inject.